The class comment of PlayJobsTest describes only stage 0's two rooms. It says nothing about the rooms the player-movement tests rely on: stage 2's ladder, step, ledges and pit, and stage 3's cliff, line and shaft. Readers should not have to dig through level data to see why those tests use the coordinates they do.

The Javadoc on PlayJobsTest says each play job gets its own test, driven by keys in a fresh emulated game. It lays out stage 0's geography: the two-tile wall at column 12, the kind 2 object at x 8.5 tiles, the enemy, the exit at column 37 and the second room's pit at columns 27-28. The tests for the player's moves probably run in other stages, and the comment never names them. Anyone reading those tests sees bare column numbers with no explanation.

I'll add a few sentences to the same comment instead of writing a separate comment on each test. The comment already works as the map of the test world, so all the geography stays in one place. Stage 2 has a ladder at column 8 and a step at 22, then ledges at columns 14 and 17 on either side of a pit. Stage 3 has a cliff with a line from its edge and a shaft of ten tiles beside it. This is documentation only, so the tests themselves don't change. I still need to check these numbers against the tests that use them.